The game's core classes are still named with a leftover "_2" suffix: Ball_2, Collectables_2 and Door_2. Nothing in the code explains why the suffix is there, and it makes the code read like a temporary copy rather than the real thing. Anyone reading the level screen or the tests has to carry the odd names around. I want the ball, collectable and door classes to go by plain names, Ball, Collectables and Door. Every use in the game screen and the tests should follow, and the game should behave exactly as before.

GamePlay refers to the three classes everywhere. It imports Ball.Ball_2, Collectables.Collectables_2 and Door.Door_2. It holds a Ball_2 in the `ball` field, Door_2 in `exitDoor` and in `doorsArray`, and Collectables_2 in `collectable` and `collectablesArray`. It constructs all three in its setup and in createCollectables. The draw, update, move and stop loops for coins and doors, and the dispose loop, all iterate with the suffixed type. A comment on the zero-gravity world also mentions Ball_2.move. The suffix carries no meaning. Its origin is unclear, and nothing else in the code needs a second variant of these classes.

The need is naming only. I'll rename each class to the name its package already suggests: Ball.Ball, Collectables.Collectables and Door.Door. That means moving each source file to match the new class name, since Java ties a public class to its file name. Inside each class I rename the constructor, plus any self-references. Ball_2.updateBall takes a Ball_2 parameter, and Collectables_2 keeps an internal Array<Collectables_2>. Those become Ball and Array<Collectables>.

One alternative is to keep the old classes and add thin subclasses or aliases under the new names. That leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename is simpler, and the compiler will flag every reference I miss.

In GamePlay the change is mechanical. The imports, the field declarations, the `new` expressions, the enhanced-for loop variables and the comment all switch to the plain names. Nothing about behaviour moves. The constructor arguments stay the same, including the screen centre for the ball, SCREEN_HEIGHT / 2 for the exit door and SCREEN_WIDTH + DISTANCE_BETWEEN_COINS for each coin. The field names `ball`, `collectablesArray` and the rest also stay as they are.

That last point matters because the tests read those fields reflectively by string name, through read(level, "ball") and read(level, "collectablesArray"). Renaming a field would break them quietly at runtime rather than at compile time. The tests do cast to the class types and import them, so JobsTest and RulesTest have to switch their imports and every Ball_2 and Collectables_2 reference to the new names. I should also grep the project for any other mention of the suffixed names, such as asset paths, string literals or other screens, and check each one. Box2D body user data and fixture names like "Ball" and "Coin" are strings, not class names, so they shouldn't be affected. I'll still confirm that no code compares class names.

No new test is needed for a rename. The existing suite pins the behaviour down. It checks that the level starts with the ball alive, that coins arrive in threes with the birds, and that grabbing a coin scores and removes it. It also checks that a coin leaving the screen is dropped, that two coins grabbed together are both removed, and that the tilt table drives the ball velocity. If all of that compiles against the new names and passes unchanged, the rename has kept behaviour intact.